The Ollama chat session has three problems. If the configured base URL ends with a slash, requests go to a path with a doubled slash before "/v1". A session restored with earlier turns never receives the configured system prompt, so it behaves differently from a fresh one. Any additional content passed with a prompt, such as extra text or binary attachments, is silently dropped. I want the URL to work with or without a trailing slash, the system prompt to always lead the conversation, and attachments to reach the model. The system prompt should not appear in the history shown to users.

Today `client()` builds the endpoint by stripping trailing whitespace from the base URL and appending "/v1". A value like "http://.../" therefore becomes ".../" + "/v1", a doubled slash that some servers reject or route oddly. I keep the whitespace strip and also strip trailing "/" characters with `StringUtils.stripEnd` before appending. That covers one or several trailing slashes and leaves a URL without one unchanged.

The system prompt is only added when `history.isEmpty()`, so a restored session with earlier turns never gets it. Loosening that to "add if missing" needs a check that it is not already there, or every turn would add another copy. I look for any message whose `system()` is present and, if none is found and the prompt is not blank, insert it at index 0 instead of appending. A restored history then still has the system message before the old turns, which is where chat models expect it. Because it now always lives in the history, `getHistory()` has to filter out system messages so callers see only the user and assistant exchange. That filter also hides any system message a restored history already held.

For the user turn, `additionalContent` is currently ignored. I build a list of content parts that starts with the prompt text, then walk each `AIContent` item's parts, adding text parts as text and binary parts through a conversion into an image or file content part. That converter, `toBinaryPart`, still needs a look to confirm it exists and handles the MIME types we pass. Parts that are neither text nor binary are skipped. If the list holds only the prompt, I keep the plain string content, so requests without attachments stay as they are. Otherwise I send the array form with `contentOfArrayOfContentParts`. The user turn is still added before the request, so it stays in the history if the request throws.

Tests should cover: base URLs with zero, one and two trailing slashes all resolving to a single "/v1"; a restored non-empty history getting exactly one system message at index 0, with no duplicate across repeated prompts; `getHistory()` never returning the system message; and a prompt with a text and a binary attachment producing an array-content user message, while a bare prompt still produces string content.